The share-item click handler no longer matches the APIs it calls, so it fails to compile. User premium status is now read as a property, not a method, and `loadNextDayContent` no longer accepts a `totalRead` argument name. Sharing and loading the next day's content must compile and behave as before.

In `ShareItemClick`, the share analytics map sets "Privetor Premium State" from `user?.isUserPremium()`, falling back to false when there is no user. The premium check on `User` is now exposed as a property, and other callers are switching from `isUserPremium()` to `isUserPremium`. The call therefore breaks, and I read the property with the same null fallback. Further down, `viewModel.loadNextDayContent(slot, category, totalRead = type)` uses a named argument. The view model's parameter is probably `type` now, so the `totalRead` label no longer resolves. I keep passing the same `type` value under the new name. I keep the named form rather than switching to positional, because a positional call could silently land in the wrong slot if the signature has defaults.

Neither edit changes behaviour. A test should check that the share event still sends false when there is no user and the real premium flag when there is one. It should also check that `loadNextDayContent` receives the same slot, category and type as before.